The fragment that displays a type 3 notice from the message thread list is called HomeFragment. It shows an information notice, not a home screen, so the name misleads anyone reading navigation code. Rename it to reflect its purpose, with no change in behaviour.

In MessageThreadFragment, onThreadClick opens a chat for message type 2. For type 3 it replaces R.id.container with HomeFragment.newInstance(messageId, tabType), without a back stack entry, and other types ignore the click. That fragment renders a notice and opens its URL links, so "Home" describes it badly. I'm giving the class a name that says what it is, InformationFragment. A navigation-level indirection would add layers for what is only a naming problem. The newInstance signature and the ARG_MESSAGE_ID/ARG_TAB_TYPE arguments stay as they are, so arguments survive recreation exactly as before.

Every reference has to move with the class. That covers the type 3 branch and its comment here, the TAG, and the cast to InformationFragment.UrlMovementMethod in UrlLinkMovementMethod along with its import. I still need to check any XML, manifest or string-based TAG lookups in other files. A test should confirm that a type 3 click puts an InformationFragment in the container with the same messageId and tabType.